The Picker2 interface uses terse or misleading method names, such as mode(), pick(), scene(), pickAt() and setContext(). Callers cannot tell from the names what each method returns or does. I want the contract renamed so the names describe their behaviour. I also want the separate enabled-state query dropped, so implementers and call sites read more clearly.

Today Picker2 declares mode() for the bounding mode and pick(node) for the weighted item, which returns null when nothing is picked. The default test() delegates to pick(node). It also declares setEnabled/isEnabled, pickAt(config, transform), scene() and setContext(range, mode). The names say little. mode() is really the culling mode, and scene() is really the Config2 the picker works against. setContext does not mutate anything: it returns a new Picker2. So I rename them to getCullMode, getPickResult, getConfig, withTransform and derive, and setEnabled becomes setActive. isEnabled goes away entirely, since the narrower surface is wanted. Any caller of isEnabled still needs a look.

The default test() has to call the renamed pick method, and its null check must stay the same. Every implementer has to follow the renames, ViewDependentBranch among them, since it now implements Picker2. So does every call site. In RenderPipeline, for example, the EYE_BASED sample count and the log line read the mode. There is no behaviour change, so the check is mainly that the project compiles. A test should also confirm that test() still agrees with getPickResult returning non-null.